The personal photo screen mishandles its saved photo list. When it saves the user's life photos, they are written in reverse order, so photos A, B, C come back as C, B, A on the next visit, and the order flips every time. After a local photo uploads, the stored list still holds the local path instead of the server's name for it. And if the user leaves the screen and opens it again while the last upload is still running, the new screen's photos get wiped when that upload finishes. Photos should keep their order, pick up their server names once uploaded, and survive a quick reopen.

The code that builds `liftPic` from `Bimp.tempSelectBitmap` and stores it with `setUserLifePhoto` keeps the first path and puts every later path in front. A, B, C is therefore stored as "C,B,A". The comment says `initGui` reads the string back in stored order, so each visit reverses the grid again. In `onDestroy`, a background thread walks the shared `Bimp.tempSelectBitmap` and posts every path containing "UU". Each successful upload is recorded in `delMap` as local path to server name. Only after all the uploads does the thread clear the shared list and hand `delMap` to the application.

That shared list causes two problems. If a new `PersonPhoneActivity` opens before the uploads finish, it fills the same static list. The old thread then loops over the new screen's items, and when it finishes it clears them, so the reopened screen loses its photos. Separately, the stored life-photo string is never updated with the server names, so it keeps pointing at local files after they have uploaded.

The order fix is simple: append each later path instead of prepending it, so the stored string matches the list order. For the race, I will copy `Bimp.tempSelectBitmap` into a local list in `onDestroy` on the UI thread and clear the shared list right there. The thread then uploads only from its copy and no longer touches the shared list, so a screen opened meanwhile owns what it loads. I considered keeping the clear inside the thread and guarding it somehow, but the snapshot is simpler and removes the sharing entirely. `list.clear()` and the `delMap` hand-off can stay in the thread.

After each successful post, the thread will also call `replace` on the user's stored life-photo string, swapping the local path for the server name. One caveat: `replace` matches substrings, so a local path that appears inside another entry would be rewritten there too. These are camera or crop file paths containing "UU", so that is probably unlikely, but it is worth knowing. The write to the user object also happens off the UI thread. That matches how `delMap` is already handled, though it probably deserves a look later.

The tests need to pin down three things. First, logging in with three stored photos and pausing the screen must leave the stored string in exactly the same order. Second, after an upload completes, the stored string must hold the server name in place of the local path. Third, a slow server whose handler blocks on a future until released should reproduce the race. The test opens the screen, adds a local photo through a new intent, pauses, stops and destroys it, opens a fresh screen, and only then releases the response. Once `delMap` contains the local path, `Bimp.tempSelectBitmap` should still hold the new screen's two items.